The search and package accessors on the API client have misleading names. Search calls go through something called a "tracking" service, and package calls go through an "extra" service. That makes the network layer hard to read. Give them names that match what they serve, and keep the behaviour the same.

Right now SearchRepository's searchSuggestions and searchMovies reach the SearchApi through ApiClient.getTrackingService(). PackageRepository reaches PackageApi through getExtraService(). The fields behind these getters, trackingService and extraService, are created from SearchApi.class and PackageApi.class, so the names say nothing about what the objects do. Nothing is wrong at runtime; the names just mislead whoever reads the code. I'm renaming the fields and getters to searchService/getSearchService and packageService/getPackageService. That matches the existing getAuthService and getContentService pattern. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

In this file, both search methods switch to getSearchService(). The fetchSuggestions and searchContent calls and the flatMap mapping into Content stay exactly as they are. ApiClient and PackageRepository need the matching updates. Every other caller of the old getters probably needs a search too, since the build will break on any I miss. No new behaviour needs a test. Compiling, plus any existing repository tests still passing, shows the rename is complete.